The image pager activity carries small leftovers that make the save and share code harder to read. Calling toString() on values that are already strings, a bitmap variable set to null and then reassigned at once, and a Calendar instance created in the share path and never used all add noise. Tidy these spots so the save and share paths read plainly, without changing the file names or where images are written.

In the save path, the file name comes from concatenating several intToString results into the String date. Calling date.toString() on it again does nothing, so I pass date straight to the File constructor. In saveImageFromUrl, bfs is declared as null and then assigned on the very next line from imageLoader.getMemoryCache().get(url). I fold that into one initialized declaration. The null check that follows, which falls back to DiskCacheUtils.findInCache for the current pager item, still behaves the same. In the share path, Calendar c is created but nothing reads it there, so it can go. The file name "LastShared".toString() + ".jpg" is just the literal "LastShared.jpg", so I write it that way.

I keep this purely cosmetic. The quality-100 compress, the try-with-resources stream and the success toast that appears before flushing stay as they are. Any deeper fix belongs in its own change. A related cleanup in the image list loading task drops a redundant cast to Node on fstNm.item(0), since item() already returns a Node. No behaviour should change. A check should confirm that saved files still get the date-based name, that sharing still writes LastShared.jpg under tamil_funny_pics, and that a memory-cache miss still falls back to the disk cache.